The goods-page test helper for opening a product takes a flag for whether the user is logged in. Every caller, in both goods test classes, passes true, so the logged-out path (tap back from the main screen, then pick up the next activity) is never used. It only adds noise to each call and is a branch nobody checks. I want the helper to always open goods with user 1 stored, and the callers simplified to match. While I'm in there, the coupon-claim assertion and an inline fully-qualified Arrays reference are awkward to read and should be tidied.

Today openGoods(name, loggedIn) picks startLoggedIn() or start() based on the flag. When the flag is false it also clicks R.id.iv_back on the first activity and moves on with next(). Either way it then clicks the product by name on the home tab and returns the next activity. Every call site passes true: c1, c3–c10 here, and ruleDialogStockAndMinimum, flashSaleLimitStockAndPriceOverTheLimit, preOrderPurchaseLimit, stockZeroDisablesBuying, emptyQuestionsAndTopics and onlyBuyersAnswer in the other goods test class. So the false branch is dead code, and the true argument is only ceremony.

The simplest fix is to drop the parameter and call startLoggedIn() unconditionally. I could keep the parameter with a default-style overload, but no test needs the logged-out path. If one ever does, it can start from start() itself instead of going through a goods-specific helper. I'll update the Javadoc to say the app starts with user 1 stored. Because openGoods is package-private static and used from the other test class too, I have to change every caller in both files at the same time, or the build breaks. I should still grep the test sources for any other user of the two-argument form.

The coupon assertion in c4 currently builds Collections.nCopies(2, "已领取").toString(). It compares that with a stream that keeps texts starting with "已", converts it to an array, and wraps it with java.util.Arrays.asList. The point is that both coupons show as claimed after the second claim. Collections.frequency(texts(root(dialog())), "已领取") == 2 says that directly. There is a small semantic difference. The old form also failed if any other text beginning with "已" showed up in the dialog. The new one counts only exact "已领取" entries. I think that is fine, because the test is about the claimed labels, not about ruling out other "已…" strings. Still, I'm aware it loosens the check slightly.

For the remaining inline java.util.Arrays.asList in c1's spec check, I'll add an import of java.util.Arrays and use the short name. Collections is already imported, so frequency needs nothing new.

Edge cases are few. Tests that call openGoods twice in one method, such as emptyQuestionsAndTopics and the flash-sale test, already passed true both times. Their behaviour stays the same: each call starts a fresh logged-in launch. The c5 and c10 tests navigate from the first opened detail to another product by text with trailing spaces. That path is untouched.

The test suite itself is the verification. All the listed goods tests should still pass with the same assertions, and c4 should still see exactly two "已领取" labels after claiming the second coupon.